ActiveResources and several sibling classes still call a local Preconditions2 helper and other ad-hoc types instead of the library's own classes. The code should resolve against the real Glide APIs (Preconditions, Resource, Key) so it compiles and behaves consistently with the rest of the project.

In ActiveResources, the weak-reference wrapper's constructor checks the key with Preconditions2.checkNotNull, and it checks the referent's resource the same way. It only holds a strong reference to the resource when the referent is cacheable and active-resource retention is allowed. Preconditions2 is not the Glide utility the rest of the codebase is moving to. The sibling files are switching to com.bumptech.glide.util.Preconditions at the same time. So the fix is to import that class, along with Key and Resource, and call Preconditions.checkNotNull in both places. I'm not keeping a local helper or adding a shim.

The behaviour should stay the same: a null key or a null resource on a cacheable, retained referent still fails fast. When the referent isn't retained, resource stays null with no check. Other callers of Preconditions2 across the project still need a look, since some files aren't covered here. A test should pin down the null-key failure, the null-resource failure when retention is on, and a null resource field when retention is off.